The app never counts the online minutes that complete the "Read for 5 minutes" task. Nothing starts the count when a new day begins, so a user who keeps the app open never sees the task turn claimable. The main screen's start-up syncs should start the day's count. A test should show that minutes spent on the home tab complete the task once the task centre opens.

TaskRewardTest keeps two private helpers. `taskAction` finds a task row's action button by its title. `laidOut` does the work behind it: it measures and lays out the task centre's decor view until the nested lists have produced their rows. The new online-time test needs the same lookup. It also has to run in a JVM of its own, because the count is scheduled once per user. It therefore can't share TaskRewardTest's class, and copying the helpers a second time would be worse. I'm moving both helpers to internal top-level functions next to `openTaskCenter` in TaskCenterActivityTest's file, where a shared task-centre helper already lives. TaskRewardTest keeps calling them unqualified, since they're in the same package. Its `android.view.View` import goes, because the helpers were its only use of it. The imports the other file no longer uses get tidied too.

In MainActivity's start-up syncs, I'm adding a call to `TaskListFetcher` that runs only when `TimeTaskUtil.isSameDay` says the last update was on an earlier day. That way a repeated start on the same day doesn't restart the count. The test should wait for `TimeTaskUtil.countdownTimer` and then advance the main looper six minutes. After that it should check three things: a task-complete request reaches the server when the task centre opens, the 5-minute task's action reads "claim" on a second visit, and the 30-minute task still reads "go".